Outgoing and incoming calls are sometimes lost when they arrive while the call service is just finishing its connection. Today, a call that is placed or detected at that moment can end up waiting in the pending queue after the queue has already been handed to the service. It then never reaches the service, or only does on a later reconnect. Every call must reach the bound service exactly once, whether it arrives before, during or after the connection completes.

Both `addOutgoingCall` and `onIncomingCallDetected` check `mIsBound && mBinder != null` without holding any lock. If that check fails, they take the `mPendingCalls` lock only to append a `PendingCall`. Between the failed check and the append, the connection callback can run. It can set the binder and drain the pending list. The late entry then sits in the list with nothing to flush it until the next bind. The bound branch has a similar gap: it checks `mBinder`, then reads it again through `mBinder?.addCall`, so the two reads can see different values.

I want the bound test and the queueing to happen as one step under the `mPendingCalls` monitor. Inside the lock I either take the current binder into a local or append the call and return null. Outside the lock I call `addCall` on that local. This keeps the binder call out of the critical section, so a slow or blocking binder call cannot stall the connection callback. It also avoids holding the monitor while calling into the service. Reconnecting through `maybeConnectService` also stays outside the lock.

This only closes the gap if the code that flushes the queue sets `mIsBound`/`mBinder` and drains `mPendingCalls` under the same lock. I still need to check `onServiceConnected` and the disconnect path for that, and fix them if they do not. A test should race a call arrival against connection completion many times. It should assert that each call ID reaches `addCall` exactly once and that nothing stays pending afterward.